The same visibility binding is reached under several names across the binding classes: setShown, visible, bindVisibility and setDisplayed, alongside setVisible. Reviewers cannot easily tell whether these names differ in behaviour. Every binding should use one consistently named visibility call.

In this portfolio binding, when enabledDirty is set, the fab goes through BindingAdapters.setVisible with enabledValue. The header, recyclerView and titleView go through BindingAdapters.setShown with enabledOrUnset. Other bindings use visible, bindVisibility or setDisplayed for the same kind of show/hide. The related change-icon and colour helpers also have mixed names, such as setChangeIcon against bindChangeIcon and setColorBasedOnDouble against bindChangeTextColor. Hidden-style calls are mixed too, with setHidden next to setGone.

I want setVisible to be the single name for "show when true". Before switching these three calls, I need to confirm that setShown treats enabledOrUnset exactly as setVisible does, especially for a false value: GONE versus INVISIBLE. It is probably the same behaviour. Every caller in the other bindings has to move in the same pass, and then the old adapter methods can go. A test should bind enabled true and false and check that the header, list and title show the same visibility as before.